The car brand list class in the Wikipedia car app keeps its three parallel arrays of names, logo drawables and link strings under field names that start with "movie". Nothing about them concerns movies: they hold car brand names, brand logos and brand URLs. Anyone reading the class, or code that uses it such as the asset check in the logo activity test, is misled about what the data is. The fields should have names that describe car logos. The Javadoc that describes how the arrays stay aligned should refer to them consistently under those names.

Today the listCar class exposes three public static int arrays, movieName, movieIcon and movieUrl. They hold R.string name IDs, R.drawable logo IDs and R.string URL IDs for car brands, all parallel by index. Next to them sit the two-dimensional tables such as forginLogo, ChinaLogo, JapanLogo and AmericanLogo, whose rows hold name, logo and URL together. The "movie" prefix describes nothing in this class. It is unclear why those names were chosen. They clash with the rest of the class, which is entirely about car logos.

I want to rename the three arrays to logoName, logoIcon and logoUrl. That matches the "Logo" vocabulary the two-dimensional tables already use, so a reader sees one family of names for one kind of data. I considered a broader cleanup, such as folding the flat arrays into another row-based table or renaming the oddly spelled forginLogo. That would change the data shape and every caller's indexing. I am keeping this to a pure rename. The array contents, their order, the trailing commas and the dodge/fiat two-entry line all stay exactly as they are.

The Javadoc needs the same care as the declarations. Each array's comment refers to its siblings by name. The class comment lists the three arrays, the name array says the icon and URL arrays must follow its order, the icon comment mentions both others and the line offset relative to the name array, and the URL comment mentions the name and icon arrays. If any comment keeps an old name, the alignment rules it describes point at fields that no longer exist. So I will update every reference in the comments along with the declarations.

Because the fields are public and static, every reference elsewhere breaks at compile time. That is helpful here, since the compiler will list each caller. The known one is CarLogoActivityTest, which loops over the URL array to confirm that a "carlogo/" asset exists for each entry. It must switch to listCar.logoUrl. Adapters or activities that read the name and icon arrays probably exist too and need the same update. A project-wide search for the three old identifiers, including any reflection or string-based use, still needs doing before I am confident nothing is missed.

For testing, the existing asset check is the one that matters. Once it iterates listCar.logoUrl, every URL entry still has to resolve to an openable asset. Since no values change, it should behave exactly as before. A small extra check that logoName, logoIcon and logoUrl have equal lengths would lock in the parallel-array invariant the comments describe. A compile of the app and test sources confirms no stale references remain.